On the drafts screen, publishing a draft as a forum post gives no feedback when it fails. The failure callback is empty, so the user sees nothing happen and cannot tell that the post never went out. A short visible "publish failed" message is wanted so they know to try again.

In MyDraftActivity, publishing calls ForumService.addForum with publishPageData through ApiClient and enqueues an ApiCallback. The onFail override has an empty body, so a network error or a failed server response is silently swallowed. The user is left on the same screen with no indication that anything went wrong. The success path is separate and stays as it is.

The smallest fix is a short Toast in onFail, using mContext, saying "发布失败" (publish failed). This needs the android.widget.Toast import. A dialog or a retry flow would be heavier than this case calls for. I also leave the code and throwable out of the message, because raw error details mean little to users. ApiCallback probably delivers onFail on the main thread, as Retrofit does on Android, but that is worth confirming before calling Toast. A test or manual check should force addForum to fail and confirm that the toast appears and nothing else changes.